The resource hours views of the scheduler only fill in the first week of what they show. When the range is a month, every week after the first shows no hours. After the resources are rebuilt, a week can still count as computed even though it holds no data, so turning to it shows nothing. Actions on labor and crew rows also fail, because the resource column these rows carry is empty. The views should show computed hours for every week in their range, and each row should carry the code its actions need.

Today loadWeekData builds the resources from the minimal resources. It then takes the week index of selectedFirstDayWeek and runs one pass over the resources. Labor goes through calculateNextLaborWeeks, crews through calculateNextCrewWeeks, and crafts and crew types through calculateUnassignWeekData. Only that single week is then marked as loaded. That is enough for a one-week view. GRSchedule, though, has a getDateRangeSize that can cover a whole month, and nothing beyond the selected week is ever computed for it.

A second problem makes this worse. resources and resourcesById are cleared and made anew, but the loaded marks in weekUtility are not touched. A week computed for the old resource objects stays marked as loaded while the new objects hold nothing for it. GWAResourceHoursView only reloads when the resource list is empty, so it then copies empty properties in _gotoWeek.

My fix is to loop over the days the view shows. I step by 7 from selectedFirstDayWeek while the day is below getDateRangeSize(), add the days to get each week's date, run the same per-resource pass for that week's index, and mark each week as loaded. I also clear the loaded marks on weekUtility right where the resources are rebuilt, since no week belongs to the new objects yet. For the range I give GWASchedule its own getDateRangeSize returning 7, and GRSchedule overrides it. That is better than special-casing months in the base class or making the view call loadWeekData once per week: the schedule alone knows its range, and the resources are rebuilt only once. The view then needs its reload condition widened: reload when the resources are empty or when the selected week's index is not loaded. weekUtility needs clearLoaded next to isLoaded and markAsLoaded.

There are some edge cases. A month of 31 days gives steps at 0, 7, 14, 21 and 28, so five weeks are computed, the last running past the range. That is harmless. GRSchedule's initDates currently takes the week's first day from DateUtility.getFirstDayWeek. That may not match weekUtility's week start, which probably follows the project's start weekday, so getWeekIndex could be handed a date that isn't a week start. I'll use weekUtility.getWeekStart when the utility exists. I also need to check that the calculate methods tolerate being called for several weeks in sequence on the same resource.

Separately, the views read each row's CRAFT column to know which resource an action targets. In addResource only the kind-specific key (AMCREWTYPE, LABORCODE, or the object name) gets the code, so labor and crew rows have no CRAFT value. I'll put the code into CRAFT for every kind. ResourceBuilder should also record the record's unique id and object name on the resource, so the actions can reach the labor or crew record.

A test should load a month range and check that every week in it is marked loaded and has hours. It should also rebuild the resources and check that the selected week is reported unloaded, and is then recomputed when the view renders. Finally, it should check that labor and crew rows carry their code in CRAFT.